When a user's subscription has an empty entity list for account, account group, goal or view, it falls back to the cobrand subscription's list. If the cobrand has no subscription at all, this fallback crashes with a null pointer exception and the user's subscription cannot be processed. When no cobrand subscription exists, the user should end up with an empty list for that entity type, and no error should occur.

For each entity type in SubscriptionHelper, the code builds entityDetailsList from the user's entries. When that list is non-empty it becomes the user's list. Otherwise the code calls cobrandSubscription.getEntityParameter() and copies that entity type from it. The comment on the account branch says this fallback also covers cases like [A(deleted)] and [], where every entry is deleted or none existed. All four branches dereference cobrandSubscription with no check. A cobrand with no subscription configured therefore causes an NPE as soon as any user list comes out empty.

I'll add a null check on cobrandSubscription at each of the four fallback calls. When it is null, I'll pass entityDetailsList, which is the empty list in that branch, so the user gets an empty list rather than null. That keeps the non-null expectation downstream code probably has. An early return for a null cobrand would be wrong, because the non-empty branches still need to run. Leaving the list unset would also be wrong, because the deleted entries would stay. I am assuming getEntityParameter() is non-null whenever cobrandSubscription is present; the old code already relied on that. Tests should use a null cobrand with an empty user list and with an all-deleted list for each entity type, and expect empty lists and no exception. They should also confirm the cobrand fallback still applies when a cobrand subscription exists.